Closing the video screen while a clip is playing leaves the player's progress timer running in the background. A progress update already in the main-thread queue can then reach a player that has been stopped and released. A stream that reports zero duration (a live URL, for example) makes the buffering callback divide by zero. If setting up or preparing playback throws, the failure is only printed and the caller is never told. The player should shut down cleanly on stop, tolerate zero-duration media, and report setup failures through its existing error callback.

Today the timer task checks `mediaPlayer` for null and, if it is playing and the seek bar is not pressed, posts message 0 to `handleProgress`. The handler then calls `getCurrentPosition()` and `getDuration()` without checking again. `stop()` stops and releases the player but never cancels `mTimer`, so the timer thread lives on after the activity is destroyed. The timer check also runs on the timer thread while `stop()` runs on the main thread, and nothing orders the two. A message posted just before `stop()` is still delivered afterwards, to a player that has probably already been nulled out, judging by the null check the timer task uses.

I will make `stop()` synchronized on the `Player` instance and cancel `mTimer` first thing. I will also put the body of the timer task in a `synchronized (Player.this)` block, so the null check and the `isPlaying()` call cannot interleave with a release. Synchronizing alone is not enough. A message that was already queued survives both the lock and the cancel, so the handler's case 0 also needs its own null check and should simply break. I considered removing pending messages from the handler in `stop()`, but the guard in the handler covers any message that arrives late, however it got there.

In `onBufferingUpdate` I will read the duration once and compute the progress only when it is greater than zero, falling back to 0 otherwise. The result is still unused, but the division must not throw for zero-duration media. In both prepare paths, each catch branch will call `onErrorCallBack.errorCallBack()` if a callback is set, so the UI can react instead of hanging. `pause()` stays unguarded, as before.

Tests should pin down the following. Destroying `HomeActivity` after the timer has run for more than a second while playing must leave no new `Timer-` thread alive, and idling the main looper afterwards must not crash. Calling `onBufferingUpdate` on a player whose media reports zero duration, then `stop()`, must not throw. The test needs to reach `mediaPlayer` directly, so its visibility probably needs a check.